Local variable names in the payment status screen are inconsistent and misleading. The caption view carries a stray "V" suffix, and the intent that opens the category screen is called "scannedIntent" although nothing is scanned. Names should match the conventions used across the other detail activities, and behaviour must not change.

In PaymentStatusActivity the header caption is fetched into a TextView named tv_CaptionV and set to "Order Confirmation". The button click handler builds an Intent to CategoryActivity called scannedIntent, passes it to startNewIntent, then calls finish(). Neither name says what the variable holds. The trailing V is unexplained, and "scanned" probably carried over from some other screen. I'm aligning these with the renames going into PaymentProcessActivity and CheckDeliveryAddressActivity at the same time: tv_Caption, matching the R.id.tv_Caption view id, and a plain intent for a one-shot navigation intent.

Both variables are method-local. The caption one lives inside the setup block and the intent one inside the anonymous OnClickListener. Renaming them can't collide with fields or leak outside their scope. I should still check that no order_id or other local in the enclosing scope is already named intent. This is a pure rename, so there is no new logic to test. The existing flow should still show the caption and, on click, still navigate to CategoryActivity and finish this activity.